Several lifecycle calls in AppController use vague start/stop names on helper objects. These names do not say what the calls actually do, such as loading or saving a cache, flushing pending work, or opening the main activity. Startup and shutdown are hard to follow and easy to misuse. The calls should have names that describe their real effect, with no change in behaviour.

AppController calls serviceHolder.start() during initialisation and serviceHolder.stop() during teardown. Teardown also calls actionHost.stop(), and channelAction.start() runs right after channelAction.init(null). Read at the call site, these look like generic service lifecycles, but the work behind them is probably narrower: restoring and persisting a cache, flushing what actionHost holds, and launching the main activity. So I'm renaming them at the source to loadCache, saveCache, flush and startMainActivity. That is better than adding comments here, because every caller benefits. The same clean-up replaces an unclear helper in PreviewOnlineChannel with Gson's toJson.

This is a pure rename. The null guards and the order of calls in AppController stay exactly as they are. Each method has to be renamed in its own class, and every other caller across the project needs a look so nothing still points at the old names. I also need to check that no subclass or interface relies on a start/stop signature. A test should confirm that init and destroy still call the same underlying work in the same order, and that the preview channel still produces the same JSON for an album.